The binding classes for our dialogs and fragments hard-code data-binding ids as bare integers. They use 23 for the view model variable and 0 for a whole-value change. If the generated id table is renumbered, for example after a variable is added, these bindings quietly stop matching. Setting the model or reacting to LiveData updates would then fail with no error. The ids should always stay in step with the generated table.

In this Kotlin binding, the setter for the model marks dirty flag 0x8 and then calls notifyPropertyChanged(23). The field-change handler covers local fields 0, 1 and 2, which are all MutableLiveData. It only sets flags 0x1, 0x2 or 0x4 when fieldId equals 0. Those numbers happen to match today's ids, but nothing ties them to the ids. The other bindings, in both Java and Kotlin, use the same literals in setVariable, notifyPropertyChanged and onFieldChange.

I'll refer to com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all by their fully qualified names. That way I don't need new imports and there is no clash with a module-local BR. I'm choosing these over a local constant, which would just move the hard-coded number somewhere else. Comments in other files that still say "23" or "fieldId 0" will go stale and need a look. Every binding that uses the same variable has to change at once; the remaining files still need checking. A test should set the model through setVariable(BR.viewModel, ...) and check that it returns true. It should then post a LiveData value and confirm that a rebind happens. Finally, it should confirm that other field ids leave the flags unchanged.